The private group chat screen talks to the SendBird chat SDK through short, unclear names: a channel type called j, a file message called i, an exception called s, and calls like r.b(false), r.a(key), c() and r(). Nobody can tell at a glance what the screen sends, marks read or registers. I want this screen, in step with the public channel screen, the channel list and the channel manager, to use the SDK's own documented class and method names. Behaviour must stay exactly the same: file upload with progress, message paging, read marking and live updates.

Right now the private channel activity holds its channel as a j, keys fileProgressHandlerMap by c_2.d_2 with values of type i, and builds thumbnail sizes as i.b_2(240, 240) and i.b_2(320, 320). The upload handler overrides two methods both named a: one takes (requestId, sent, total) and the other takes (i, s?). The file is sent with groupChannel.a(...). Around the picker, r.b(false) and r.b(true) bracket the chooser. In teardown, r.a(key) removes the handler, and in onResume r.a(key, object : r.c_2()) registers it. Each callback except the empty typing one compares baseChannel.c() against groupChannel!!.c(), and the received-message one calls r() to mark the channel read. Every one of these does something meaningful, but the names hide what.

I am replacing each name with its SendBird counterpart rather than adding comments or typealiases over the short names. Aliases would leave the signatures overloaded and ambiguous, and they would drift away from the sibling files, which are moving to the same names in the same change. The mapping is as follows. j becomes GroupChannel, c_2 BaseChannel, d_2 BaseMessage, i FileMessage, s SendBirdException and r SendBird. c() becomes getUrl(), r() markAsRead(), e.a() getCode(), r.b setAutoBackgroundDetection, and r.a removeChannelHandler or addChannelHandler depending on arity.

The overloads are the risky part, because I have to tell them apart by parameter list and not by name. In the upload handler, the Int-triple a is onProgress and the (message, exception) a is onSent. In the channel handler, a(j) is onTypingStatusUpdated and a(c_2, d_2?) is onMessageReceived. b(j) is onReadReceiptUpdated, b(c_2, d_2?) is onMessageUpdated, and a(c_2, Long) is onMessageDeleted. If I swap any pair, the result would probably either fail to compile or quietly route updates into addMessage. I'll double-check each body against its new name: received messages are added and marked read, updates go through replaceMessage, deletions through removeById, and a read receipt triggers notifyDataSetChanged.

The edge cases stay as they are, and the comments need to keep describing them accurately. The zero-total guard in onProgress remains in place. A progress report that arrives before fileProgressHandlerMap is filled still finds nothing and is skipped. Auto background detection is still switched back on for every activity result, cancelled picks included. Messages from channels whose URL differs from the open channel are still dropped. The comments that currently mention r.b(...) and c() need to refer to the new names so they don't point at methods that no longer exist. The unclear smartRefreshLayout.h() call belongs to a different library and is out of scope here.

Beyond this file, the types have to line up across boundaries. ChatCallback's onMessage, onMessageSent and onMessagesSent now take BaseMessage, so that class probably changes too. MessageItem's constructor and the adapter's markSent, markFailed, setPendingUri, addMessage and replaceMessage need a look to confirm they accept the new types. The sticky EventBus subscriber messageReceive must take the same type the channel list fragment posts, which is a GroupChannel from its list. If those types diverge, the subscriber silently never fires and groupChannel stays null. GroupChannelManager's sendMessage and paging signatures also have to take GroupChannel.

For testing, the first requirement is that the build compiles against the SDK. After that, a test should confirm that a file upload reports progress and ends in markSent, or in markFailed with a "code:message" toast. It should confirm that cancelling the picker still restores auto background detection. It should check that an incoming message for another channel URL is ignored while one for the open channel is added and marked read. Finally, it should verify that the handler registered under "CHANNEL_HANDLER_GROUP_CHANNEL_CHAT" is removed with that same key during teardown.